The gift popup screen is hard to read. Its two adapters are built with bare numbers (1 and 2), so the code does not say which list is the gift catalogue and which is the backpack. Its lambdas use unclear names such as i, adapter1 and view1. The code should read plainly, in line with the readability cleanup under way across the app, and the screen should behave exactly as before.

In GiftPopupActivity, giftAdapter is constructed with GiftAdapter(1) and packageAdapter with GiftAdapter(2). A reader has to open GiftAdapter to learn that 1 means the gift list and 2 means the backpack. I plan to use named constants on GiftAdapter, GIFT and PACKAGE, in their place. Other screens in this cleanup do the same thing: ManageAdapter.PAYLOAD_STATUS and SongAdapter.PAYLOAD_PLAYING replace a raw 100. The constants must carry exactly the values 1 and 2, or the adapter's type checks will take the wrong branch. I need to confirm that GiftAdapter declares them with those values, and check for any other place that builds a GiftAdapter with a literal. An enum is an option too, but it would change the constructor signature and every branch inside the adapter. Named ints keep this a pure rename.

In the same file, the item-select lambdas take i, and the quantity picker's click listener takes adapter1 and view1. I'll rename these to position, adapter and view, matching how BanIndexActivity and ManageIndexActivity now name their handler parameters. I need to be sure the new lambda names don't shadow or clash with locals or fields in the enclosing scope, or the code won't compile. Behaviour must not change. A quick check should confirm that the gift tab and the backpack tab still show the right lists, that selecting an item still calls the right handler, and that the chosen quantity still appears on btn_gif_number.